The live room activity has fallen out of step with the classes it drives. The chat fragment, the effect and car-effect views, the network-change receiver, the effect loader listener, the user-info helper and the profile router now expose different method and callback names than the activity calls. The chat callback interface it implements has also been renamed. As a result the activity no longer builds against them. The activity should use the current APIs so the room keeps its behaviour: chat lines, system notices, name and avatar clicks, gift and car effects, and network tips.

The activity reaches into the chat fragment all over the place, using several names that no longer match. It builds lines with createMessage, buildSetAdminMessage, parseMessage, buildSystemNotice and buildSystemMessage. It pushes lines with appendMessage, addMessage, and a two-argument addMessage for the enter line. It constructs the fragment with new LiveChatFragment(chatListener). The fragment now offers a newInstance factory, the buildUserMessage family (including a five-argument overload of uid, nickname, type, level, content), formatSystemMessage for plain system text, and setTouchCallback. The activity's ChatFragmentListener also still overrides onChatMessage and onSystemMessage. Those callbacks are now onNicknameClick and onUrlClick, so that class must change along with every caller of chatListener.onChatMessage.

I map each call to its current counterpart rather than add shims on the fragment, because the fragment side has already moved. Keeping old aliases would leave two names for one thing. The system-text variants all collapse onto formatSystemMessage, and every line-appending call becomes addMessage. The enter line in the login handler is the exception: it passes an extra argument of 1, so it goes to addChatMessage with that argument kept. I still need to confirm that addChatMessage takes that int with the same meaning. Switching to newInstance matters beyond naming. A fragment built through a non-default constructor cannot be recreated by the framework. The touch callback is still attached before the transaction commits, as the comment there requires. I should check that ChatTouchListener satisfies the fragment's ChatTouchCallback type.

The subtle edge case is argument order. The old createMessage call in the heart handler passes uid, nickname, level, type. The new buildUserMessage takes type before level. A plain rename would silently swap the level badge and the user type, because both are likely strings. I reorder them explicitly. In the admin, unset-admin and kick paths the type and level slots are both null, so order does not matter there. The message text, medal and extra arguments keep their positions.

The other collaborators need the same treatment. The effect view's reset and the car effect view's stop become stopEffect, and play becomes playEffect. The EffectLoadListener callback is onLoaded. The star image in the gift holder uses playAnimation and cancelAnimation. ConnectionChangeReceiver takes an OnNetworkChangeListener through setOnNetworkChangeListener, with onDisconnected and onMobileConnected in place of onNoConnected and onGprsConnected, and onWifiConnected unchanged. userInfoHelper exposes getUserInfoConfig, and UserProfileRouter exposes startReport. The three playGiftEffect calls become showGiftEffect. I still need to check where that method is declared so the definition gets renamed with them.

JsBridgeCallback is currently a private inner class. It probably needs package visibility now that room logic is splitting out toward a LivePresenter and its view interface, so I drop private. The surrounding code that reaches it still needs a look to confirm this is sufficient.

A test should confirm that the activity compiles against the updated fragment and receiver. The heart message should show the sender's level and user type in the right places, which pins down the reorder. Tapping a gift avatar, an online-audience avatar, a guard row, an entry banner or a rong jump should still open the manage panel through onNicknameClick. A chat link should still open the half web view. System notices, PK punish text and room-info messages with and without a url should still render, and the wifi, disconnected and mobile callbacks should still show their toasts and tips.